In the download list, tapping the delete icon on one row does more than it should. It removes every finished download task, not just that row's. It picks the record to delete by row position, which can be the wrong item. Afterwards the list still shows the deleted entry. When a download completes, the move to the finished list is also position-based and can fire again on later progress refreshes, which can convert the wrong item or create duplicates. Delete should remove exactly the tapped item's task, record and file, and completion should move exactly that item once.

Today the delete click handler in the ViewHolder loads every MyBusinessInfo with DataSupport.findAll. It then loops over dbController.findAllDownloaded() and deletes each DownloadInfo it finds, so all finished tasks go, not only this row's. It deletes all.get(position), which is only right if findAll's order matches the adapter's order, and a comment in the handler already admits that assumption. Finally it calls setData(all) with the list it loaded before the delete, so the removed record stays on screen. The loop also calls findAllDownloaded() again on every pass while the list shrinks, so even its own intent is shaky.

The completion branch of the refresh has the same root problem. It reloads findAll and builds the MyBusinessInfoDid from all.get(position), deletes that entry, and broadcasts "the.search.data". If the list is empty it calls setData(all) instead. Nothing stops this branch from running on every refresh after the task has finished. Once the first run has deleted the record, the same position points at some other record, which then gets converted and deleted too.

The ViewHolder already has the row's model passed into bindData, so I will keep it in a data field and act on that. Delete will remove only the holder's downloadInfo, and only if it is non-null. It will call data.delete(), remove the file built from data.getName(), and reload the list with a fresh findAll. I prefer this over trying to keep indexes in step with the database, because no ordering assumption is needed at all. For completion I will use the row count returned by data.delete() as a once-only gate. The first refresh deletes the record and gets more than zero, so it saves the MyBusinessInfoDid built from data's fields and sends the broadcast. Later refreshes delete nothing and skip the branch. The old else that called setData(all) goes away, since the list is meant to reload when the broadcast arrives.

The edge cases need care. A row whose task has not been created yet has a null downloadInfo. A completion refresh can arrive after the user has already deleted the row, and the gate handles that. A save that throws after the delete has already happened only gets logged by the catch. I still need to check which screen receives "the.search.data" and reloads the adapter. The video screen is dropping its own receiver for that action, so the download list screen probably has to handle the reload itself.

A test should set up two downloaded rows whose adapter order differs from findAll's order. Deleting one must leave the other's task, record and file alone, and the shown list must lose exactly that row. Several completion refreshes for one task should produce exactly one MyBusinessInfoDid and one broadcast.